The custody launcher is getting a settle screen, where users settle mirrored Binance collateral and see the network fee first. Its view model needs the mirrored coin list, a settle action and a network-fee lookup. The central view-model factory has no way to build it, so the screen cannot start. The factory should build it like the other view models.

The `ViewModels` object keeps a map from view-model class to a lambda that builds it. The map holds every view model whose constructor takes arguments. Per the comment, the others get made by default. `BinanceMirrorCoinListViewModel` and `MirrorViewModel` are entries of this kind. Each builds its use cases inline and gives each one except `GetAssetUseCase` a new `CollateralRepository()`. `SettleViewModel` takes three use cases. A no-argument path probably cannot create it, so the map needs an entry or the screen will not get its view model.

I'll follow the existing pattern. `GetMirroredCoinListUseCase`, `SettleUseCase` and `GetNetworkFeeUseCase` each get their own `CollateralRepository()`, as the nearby entries do, and I won't add a shared repository or a DI container here. The three imports come from three packages: the launcher viewmodel package, `domain.usecase` and `app.usecase`. I still need to confirm the constructor parameter order matches the order I pass. A test should check that the factory returns a `SettleViewModel` for its class and does not fall back to the default path.